The copy constructors across the response and model classes name their source parameter inconsistently: OBJ, Obj, o, rhs. This makes the code harder to read and to search, and it clashes with normal Java naming. I want one conventional lowercase name used in all of them, with no change in behaviour.

In RetireAgentResponse the copy constructor takes its argument as OBJ. It returns early on null, copies response through GenericEntityResponse's own copy constructor, and boxes jobId into a new Long only when it is non-null. Sibling classes use Obj, o or rhs for the same role. None of these differ in meaning. The all-caps form reads like a constant and goes against Java parameter conventions, and the mix makes grepping for the pattern awkward. I'll standardise on obj, because it is short, lowercase and already close to what most of these constructors use.

This is a rename of a parameter only. The null guard, the per-field null checks and the deep copy of response and jobId stay exactly as they are. Parameter names are not part of the binary interface, so callers are unaffected. The same rename goes into RetireClientResponse, GenericEntityResponse, JobDetails, FilteredMessage, SetIdxServerMigration and probably other classes too. Existing copy-constructor tests should keep passing unchanged.